The common-screen tests stop short in several places. The join-application test only checks that the owner sees the notice, not that agreeing actually adds the applicant. Group listing is tested on its own with a pre-seeded group. The people search types into the wrong place. The phone-contacts screen and the complaint-instructions page have no coverage at all. I want these screens tested end to end through their routes, with realistic data, so the suite catches regressions in the flows users actually follow.

Today the join-application test in CommonScreensTest opens FindChatGroupActivity, applies to a group, and then confirms that MessageNoticeActivity shows a row titled "入群申请". It stops there, so nothing checks what the owner's answer does. A separate test, myGroupChatsAreListed, seeds a group that already contains `me` and checks MyGroupChatActivity. Taken together, these two tests never prove that agreeing to an application puts the applicant into the group.

I want to fold both into one journey and rename it to aJoinApplicationAgreedByTheOwnerAddsTheMember. Once the notice row appears, the owner taps tv_on. Because the server call is asynchronous, I wait with Host.idleUntil until the first stored GROUPS record's memberIds contains `me`. Then I log back in as `me` and open MyGroupChatActivity, where "幸福里邻居群" should appear in g06_07_rv. After that, the standalone listing test is redundant, so I drop it. This is better than keeping a seeded fixture, because the list now reflects membership that the app itself wrote.

The people search currently uses the shared `type` helper on etSearchText and then taps the title bar's right text. The search field belongs to the TitleBarView, so I would rather reach it through the bar. I look it up there, set the text on it as a TextView, and tap the bar's right button. That was the only use of `type` here, so its static import goes away. I still need to check whether `type` does anything beyond setting text that this search relied on.

For the pay assistant, the fast-order fixture carries a "remark" field. A scan-pay order is better described by an amount, so I give it "paySum" 12.5 instead. The test's assertions stay as they are, and it still checks the "待付款" title. I should check whether the row binds the amount, since a missing field may be what makes the present fixture unrealistic.

The phone-contacts screen reads the device address book, so the test needs a contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY that returns two rows of display name and number. I also grant READ_CONTACTS on the application, because the screen probably checks that permission before querying. The numbers are formatted the way phones store them, "139 0000 0009" and "139-0000-0006", and that formatting is the edge case worth pinning down. Only Bob's number, once its spacing and dashes are stripped, matches the registered member "鲍勃". So the first row should show tvInvite for a non-user. The second row should read "森邻昵称：鲍勃" with tvAdd visible. If the screen compared raw strings, the second row would wrongly offer an invite. I need to confirm that the screen sorts or orders rows so that index 0 really is Amy.

Last, the complaint-instructions page, ComplaintInstructionActivity, is opened by its route with a title and fromType AppConfig.WEB_VIEW_TYPE_1. For that type its WebView should load AppConfig.SERVER_WEB_URL followed by "notice/web_view_type_1.html". I wait with idleUntil on the shadow's last loaded URL rather than asserting right away, since the load may happen after a posted step. The new imports cover Robolectric, shadowOf, the provider and cursor types, WebView, AppConfig and the two activities.